The javadoc on LineFeed misdescribes the matching data. It says each entry in quesLineList is a pair to connect, but each entry is really one side of a link: a word, or a picture that names its word. The comments should describe the real data so the matching screen and its tests are written correctly.

The comment on quesLineList says every QuestionLine is one pair to connect. The comment on QuestionLine says the left side has text and audio and the right side has text, a picture and audio. Read that way, each entry holds both ends of one link. That seems to be wrong. The way LineFragment consumes the list suggests an entry is either a word, using leftC and leftAudio, or a picture, marked by a rightPic. A picture's rightC equals the leftC of the word it links to. Someone building fixtures for the matching screen from the current comments would probably nest both halves in one object and get a screen that never pairs anything.

I only rewrite the two javadocs. I leave the fields and the class as they are, since the shape already fits the real data and only the description is off. I point readers to LineFragment for the pairing logic rather than copying it here. Before writing this I still need to check that LineFragment really tells pictures from words by rightPic being present. Any test fixture should build separate word and picture entries, each picture's rightC matching one word's leftC.